In the in-app browser, tapping a group's join link (an app link of the form rce://group/join?key=...) on a group card page does nothing useful. The browser tries to load it as a web page instead of opening the app's join-group screen. Users who open a shared group card need that link to take them to the screen where they can join.

The browser fragment's PageClient extends BridgeWebView.BridgeClient and handles page start, titles, progress, the lose page and back actions. It does not override shouldOverrideUrlLoading, so every navigation, including a non-web scheme like rce://group/join, goes through the bridge client's default handling. No activity in the app ever receives the link. My fix is to override it: build an ACTION_VIEW intent for the url. If the url starts with "http", or no activity resolves the intent, I return false and let the WebView load it as before. Otherwise I start the activity and return true. This keeps ordinary pages loading normally, and it avoids crashing on schemes nothing handles. I check by resolving the intent rather than matching "rce://group" directly, so any app link that has a screen behind it works. Whether the bridge client relies on its own override for its messaging URLs still needs a look.

For this to work, the join-group activity probably needs an intent filter for that scheme and host. The test signs in, opens a group card page with a generated key, and calls shouldOverrideUrlLoading with the join link. It asserts that the call returns true and that the started intent resolves to JoinGroupStatusActivity.